Each Continue watching card on the home screen currently shows two stacked chips: the title with its progress percentage and a separate "Remove" chip under it. That doubles the focus stops in the row and makes the entries look unlike the other home cards. Each entry should be a single card. OK on it still resumes playback, and holding OK drops the saved progress. The "Because you watched" suggestions should keep opening their title.

Right now the kind 1 branch of MediaRowContent opens a column layout with Scope.startLayout. Inside it puts a chip with the label, which is the title plus the percentage when durationMs is above zero, and that chip's ItemClick goes to row.first. It then adds a "Remove" chip whose ItemClick goes to row.second, and closes the layout. So every progress entry adds two focus targets, and the card modifier, which holds the focus requester and the onFocused hook, sits only on the first chip.

I'll replace the column with one SurfaceSupport.surface call. It takes the modifier, the same row.first ItemClick as the click action, the row.second ItemClick as the long-press action, and the label wrapped in CollectionUtils.Label. That uses the surface's own long-click instead of stacking extra controls, and the focus key and requester stay on a single element. I need to check that SurfaceSupport.surface forwards the modifier so the requester map still works. The label logic stays as it is, including the no-duration case. The class doc needs to say "hold OK" instead of mentioning the Remove button. MoviePlaybackTest should hold the "Office Goats  ·" card and then check that Continue watching is gone. It should also check that "Because you watched Office Goats" is still there and that pressing a suggestion opens its detail screen.